The fragments annotate lifecycle and item-decoration parameters with unclear annotations, `@N_2` and `@P_2` from `m`, instead of the standard AndroidX nullability annotations. This hides the nullability contract from readers and tooling. The wanted outcome is that `onViewCreated` and `getItemOffsets` overrides declare nullability the standard way, with behaviour unchanged, and consistently across the project's fragments.

In this template fragment, `onViewCreated` marks its `View` with `@N_2` and its `Bundle` with `@P_2`. The `getItemOffsets` override inside the anonymous `RecyclerView.ItemDecoration` marks all four parameters with `@N_2`. Going by where they sit, these are probably non-null and nullable markers. The names say nothing, though, so lint and Kotlin interop probably treat them as unknown. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the `m` imports and swap each use. The meaning stays the same: the view and the decoration parameters are non-null, and the saved state bundle is nullable. None of the method bodies change, including the offset logic that gives a row with position -1 the 7 dp gap.

I could leave the odd annotations in place and just document them. But sibling fragments, dialogs and `NewMaterialFragment` move to the same AndroidX imports, and `SuppressLint` replaces `a_2` there, so I stay consistent with them. Once no file uses `m.N_2` and `m.P_2`, they may be removable; that still needs a project-wide look. Nothing here changes behaviour. The check is that it compiles and that lint sees the overrides as matching the framework's nullability.